When the daily sign-in reminder switch is turned off after being on, a confirmation dialog appears, but it does not say what tapping 取消 or 确定 will do. Users cannot tell whether the calendar reminder gets removed. The dialog should show a clear message explaining both choices.

The existing test switches the sign reminder on and checks that one daily event titled 签到 with FREQ=DAILY reaches DeviceCalendar. Turning the switch back off opens a confirmation dialog with 取消 / 确定 buttons, but its message view, R.id.tv_msg, probably stays hidden or empty. A user then has to guess what each button does. The real fix belongs in the production code that builds this dialog, which still needs a look: it should set the message text and make sure the view is visible. The only change in this file is a regression test.

In the test I click `sign` a second time after the on-state assertions. I fetch the dialog with ShadowDialog.getLatestDialog() and look up tv_msg. I assert that the view isShown() and that its text is not empty. I am not pinning the exact wording, so the copy can be adjusted later without breaking the test. That needs imports for TextView and ShadowDialog.